The click handler in VisaOrderActivity that steps the people count and the quick-processing day count up and down is hard to read. Its locals are cryptic abbreviations such as sOl, tOl, sQa and tQa, and they say nothing about which counter they hold or whether they carry the text or the parsed number. Anyone checking the lower bounds or the price update has to decode them first. The locals should get descriptive names. Behaviour must not change: the same floors, the same text updates and the same price refresh. This is part of a wider naming cleanup across the app.

The handler has four cases that step the counters. For visa_order_low it reads mPeopleNum, parses the text with Utils.parseInt, and writes back the value minus one only when the parsed value is not 1 and is greater than 1. For visa_order_add it writes back the value plus one. The visa_order_low_2 and visa_order_add_2 cases do the same against mQuickNum, with 0 as the floor. Each of these four cases then calls setPrice. The code works, but the names sOl and tOl (and their Oa, Ql, Qa variants) encode counter, kind and direction in two letters. The existing comments have to carry all the meaning.

I will rename each text local and each parsed local so the name says which counter it holds, whether it is text or a number, and that it is the value before the minus or add step. I am deliberately not folding the nested conditions into a single check such as greater than 1. That would be equivalent, but it would turn a pure rename into a logic change. The same goes for pulling the four cases into a shared step helper, which is tempting given how much they repeat. Both can come later on their own. The comments about the floors stay as they are.

Edge cases keep their current behaviour. For people, a parsed value of 1 or less leaves the text untouched. For quick days, a parsed value of 0 or below leaves it untouched. What parseInt returns for empty or non-numeric text depends on Utils, which I have not changed. setPrice still runs on every counter click. A test should pin down that minus at 1 person stays at 1, minus at 0 quick days stays at 0, adding increments by one, and setPrice fires each time. The same kind of rename is happening in the other activities and adapters.